The zone/location settings screen has gone out of step with the rest of the app. It reaches into the consent preference store for a small text helper that it only uses to build one debug log line. Click listeners that live outside the fragment can only reach its private handlers through static bridge methods. Its view setup also no longer matches the binding's current root accessor. I want the screen to build cleanly without depending on the consent store. Its alert-type, day-toggle and zone-category handlers should be callable directly by their listeners. Behaviour and log output should stay the same.

Right now the fragment imports `ConsentPreferenceStore` only so `onTimeSet` can log the picked time through `ConsentPreferenceStore.TextHelpers.concatTwoNumbers(i, i2, "Datetime after: ", ":")`. That ties a settings screen to consent storage for a trivial string. The consent dialog is also moving to a standalone text helper instead of the nested one. So I replace the call with plain concatenation, `"Datetime after: " + i + ":" + i2`, which is probably the same text the helper produced, and drop the import. `onCreateView` still calls `binding.getRoot()`. The binding's root accessor now goes by `getRoot_2()`, an unclear name. I need to confirm it still returns a `RelativeLayout`.

The second problem is visibility. `showAlertTypeDialog`, `selectZoneCategory` and `onDayCheckedChanged` are private. So `ProfileLocationClickListener` goes through a static `showAlertTypeInfo(fragment, view)` bridge rather than calling the method. I could keep adding bridges, but they only add indirection. Widening visibility is simpler. Package-private is enough for `showAlertTypeDialog` and `selectZoneCategory`, since the listener sits in the same package and calls `fragment.showAlertTypeDialog(view)` directly. `onDayCheckedChanged` becomes public, probably because a day-toggle listener calls it from elsewhere; I should check which caller needs that. Once nothing uses the old static bridges, they and any similar accessors should go, and I still need to look for remaining callers.

Nothing about behaviour should change. `onDayCheckedChanged` still updates `daysValues` and ORs `dayVal` into `daysSelected` when checked. The time picker still assigns `selectedTimeFrom` or the "to" time based on `setDateFrom`. A test should pin down four things: the alert-type button opens the dialog, toggling days sets and clears the matching bits, selecting a zone menu item sets the right category icon, and the logged time string has the same format.